NorikaeRouteContent, the composable lambda for the route-alarm card, is typed against the opaque `U.n_2` instead of the Compose runtime's `Composer`. It should accept and declare a real `Composer`, the same as the other composable lambdas being converted, so its signature reads clearly and matches what callers pass.

NorikaeRouteContent implements Function2 with `U.n_2` as the first type parameter, and `invoke` takes a `U.n_2` composer. It ignores the incoming changed argument and passes `U.e_2.P(changed or 1)`, built from the captured flags, to the card. The problem is only the type. `U.n_2` is an unclear alias, and sibling lambdas such as MessageTextLambda, ContentBoxLambda and ComposeContentLambda are moving to `androidx.compose.runtime.Composer` in the same pass. I want to import `Composer` and use it both in the Function2 supertype and in the `invoke` parameter, and leave the body alone.

I am not adding a cast or an adapter. The composer value passed in should be the same object whether it is typed as `U.n_2` or as `Composer`, but I still need to check that `U.n_2` really is `Composer`. Whatever receives `composer` in the body, probably the card call, may still be declared against `U.n_2`, and it needs a look so that it type-checks. Construction sites that store this instance as a `Function2<U.n_2, Int, Unit>` need the same check. A test should pin down that the card still receives the captured flags with bit 1 set, whatever changed value comes in.